On the change-password screen, the member service and account info fields are never supplied, so submitting a password change probably crashes or does nothing useful. When the network request fails, the user sees no feedback at all. The screen should work with its dependencies provided and should report request failures to the user.

The activity extends Hilt_ChangePwdActivity, which suggests it is already an Android entry point. Its fields cpMemberSv and accountInfo are declared but never assigned, so they stay null. Any call through them, most likely the password-change request, would throw. The fix that fits the existing setup is to annotate both fields with @Inject, importing javax.inject.Inject, and let Hilt fill them in during onCreate. Building them by hand in the activity would bypass the graph the class is already part of. I still need to check that bindings for CpMemberSv and AccountInfo exist in a Hilt module, and that the fields stay non-private.

The Retrofit onFailure callback is currently empty, so a timeout or a lost connection goes unnoticed by the user. I'll show a short Toast with t.getLocalizedMessage() using the activity's context. That message can be null, and the Toast then shows nothing useful, so I should keep that in mind. A test should confirm that both fields are non-null after creation and that a failed call produces a Toast.